Screens that call the presenter tag each request with a bare integer, like 179 or 183. The same number then appears again in the onSuccess switch. Nothing ties the two together, and nothing stops two screens from disagreeing on what a number means. A typo silently drops the response. The referee training screen and its sibling screens should identify each request by a readable, shared name, so the request and its response handler always match.

In TrainRefereeActivity, loadRefereeCateList calls mPresenter.getData(179, ...) and the clock-in loader calls getData(183, ...). The onSuccess switch then branches on case 179 and case 183 to cast the result to RefereeCateList or RefereeClockIn. Matching literals are the only thing linking a call to its handler. ClockRefereeActivity uses 183 and 221. AddCertificateRefereeActivity reuses 179 and also uses 186 and 187. Each screen retypes the same literals, so the meaning of 179 lives in several places.

I want a shared frame class, ApiConfig, to hold these IDs as compile-time int constants. Naming them for the endpoint (refereeCateList, refereeClockIn) makes the link self-documenting. An enum or a per-activity private constant would also work, but an enum breaks the existing getData(int, ...) signature. Private constants would leave the duplication across screens in place. The constants must be static final and initialised with literal values, because Java switch case labels require constant expressions. The values must keep exactly the old numbers, because the model side (TestModel and whatever dispatches on the ID) probably still switches on them. That dispatch needs a look and, ideally, should move to the same constants.

Other callers get the same treatment in this pass: HistoryDetailActivity (162), Saishi3Fragment (1041), IntroduceActivity (116), and the referee screens. Each one gets an import of com.garvotia.user.frame.ApiConfig. Behaviour should not change. A simple test can assert that each named constant equals its previous literal and that the constants are all distinct. That pins down both compatibility and the collision risk.